When Play's in-app review service does not answer, an ad-free player who has been at the table long enough is asked for a review once and never again. The failed request leaves the table thinking a request is still in progress. A failed request should count as over, so the game asks again later, with no review sheet and no interruption to play. The stats panel's frequency bar also needs a check: with a single number out, that number's bar should fill the bar area, which is half of the panel's 144 width after layout scaling.

Today `gettingReviewInfo` is set when the table asks `reviewManager` for review info. It is cleared only inside the `task.isSuccessful()` branch, next to storing `reviewInfo`. When Play is missing, as under Robolectric, the task fails and the flag stays true for good. Any later check that skips the request while a fetch is in flight then never fires again. The present test asserts `gettingReviewInfo` is true after the time jump. That pins the stuck state as if it were correct. I am moving the reset out of the success branch so that any completion, success or failure, ends the fetch.

Once the flag clears on failure, the test can no longer watch it. It may already be false again by the time the frames finish, so checking it proves nothing either way. What matters is how often Play is asked. I will wrap the table's own `reviewManager` in a `ReviewManager` that counts `requestReviewFlow` calls and hands both methods on to the real one, so the failure path stays exactly as it is. The test then pins several things. There are no calls in the first 2000 frames. After `starttime` is moved back 400000 ms, at least one call happens within 2500 frames. Another 2500 frames bring more calls than that first count. Through all of this `reviewInfo` stays null, `launchedGReview` stays false and no dialog opens. For the wrapper to work, the field has to be writable from the test, which I still need to check.

For the stats panel, after pressing `statsBut` with only 1 out, I will render the decor view into an ARGB_8888 bitmap. I then find the longest horizontal run of the bar colour 0xffb42843. It should equal `RRGameActivity.SCALE_SIZE(72, true)` within 2 pixels, because edges and rounding in scaling can shift it slightly. There is a risk that another element uses exactly that colour in a longer run. If that happens, I will narrow the scan to the panel. Scanning rows for exact pixel matches avoids depending on how the bar is drawn.

`SCALE_SIZE` probably depends on the aspect checks. `check_for_finalwid_below_1_6` shares `checked_wid` and `checked_hgt` with the 2x-div check. So whichever check runs first can make the other trust a stale answer after a resize. I am giving the 1.6 check its own cached size, with its own test across an 800×480 to 640×480 resize. That way the expected bar width here does not depend on call order.